The media forms screen loses or mixes up remark text. Text typed into a remark field is replaced by the field's label when the form's view is rebuilt, for example on coming back to a page. What is typed after that is not what gets saved. Remarks typed on one item's form also show up on another item's form, because every form shares them. On top of that, a video the platform cannot decode should open its forms without a thumbnail instead of failing. Each form should keep its own remarks through a rebuilt view and save exactly what is on screen.

In FormFragments, mRemarkList is static, so every instance shares one list, and init() relies on that list outliving the view to tell a first build from a rebuild. On a rebuild, setRemarkEditText makes a new EditText, calls setDefaultNlastPosition, which always sets the text to the field's label, and then adds it to the layout. So whatever the user typed is wiped. The new view is never put into mRemarkList either. getFormData() reads the cached, detached EditText, not the one on screen, so text typed after the rebuild is silently dropped. Because the list is static, a second FormFragments for another item finds the first item's list and shows its remarks.

I want to fix this with three changes that each make sense alone. First, mRemarkList becomes an instance field. The list still outlives the view, because the fragment instance survives a detach and attach, so init() can still tell a rebuild from a first build. Sharing between items simply stops. Second, setRemarkEditText puts the new EditText into mRemarkList at its index, so getFormData() reads the field on screen. Third, setDefaultNlastPosition writes the label only when the field is empty, and it still puts the cursor at the end of whatever text it holds. I considered copying the text out of the cached view into the new one in init(). But then there would still be two EditTexts for one field, and the list would still point at the wrong one, so replacing the entry is simpler. The class comment and the setRemarkEditText comment need rewording to match.

FormFragment has a related issue. init() prefers the remark argument whenever it is non-null, so a rebuilt view, or a list passed to setRemarkList, loses to the original argument text. I intend to check the remark argument only when mRemarkList is still null, that is, on the first build. The setRemarkList comment also needs updating. EditMediaFormsActivityTest should pin this with a detach and attach on the pager's fragment before saving, asserting the edited "new title" survives and is what gets saved.

For undecodable videos, ThumbnailUtils.createVideoThumbnail returns null, and the code then calls compress on that null bitmap, which probably throws. In FormFragment I return null right after a null frame, before any file is written. I also close the FileOutputStream after compress, which is why IOException is imported. FormFragments goes through the same video thumbnail path and needs the same guard. The ImageView then probably ends up with a BitmapDrawable wrapping a null bitmap. That is what the thumbnail helper in the test reads, so it needs checking that this holds on both the pager page and a directly added fragment.

In MediaFormsActivityTest I add two tests. One writes an mp4 the test platform cannot decode with TestSupport.mp4 and opens the forms with a temp_list holding a video TempMedia. It asserts a null thumbnail bitmap both in the pager and in a FormFragments added directly through a small addFormFragments helper that sets ARG_THUMBNAIL_PATH, ARG_DEFAULT_NAME and ARG_MEDIA_TYPE. The other adds a FormFragments and appends "shop A" to the first remark. It then detaches and attaches the fragment and checks that the field shows the label followed by "shop A". After appending " 2", it checks that getFormData().getRemark() starts with the label, "shop A 2" and a newline, which proves the on-screen field is the one read.

Last, that test adds a second FormFragments and asserts its first remark holds only the label. That pins down that the list is no longer shared across instances.